When a function's return type contains a space, such as "Map<String, Order>", the generated functional test gets only the first fragment ("Map<String,") as its return format. The whole return type should be used so that tests for generic-returning methods come out correct.

The code takes the return type from the function's DECLARATION string with split(" ")[1]. It relies on the declaration being a modifier, then the type, then the name. That holds for "public List<Order> getOrders", but a generic type with a space after a comma gets cut at that space. I'd rather take everything between the first and last spaces. That keeps the same assumptions, a leading single-token modifier and a trailing name, and lets the type contain any number of spaces. It probably also depends on the stored declaration ending with the bare name and no parameter list, which I still need to check where the map is filled.

Edge cases: a second modifier, as in "public static X name", now ends up in the return format, where before it was the whole result. A declaration with only one space now throws from substring, where before it worked. One with no space throws either way. The null check on functionDeclaration still comes after this line, so a null still fails before it. A test should check that "public Map<String, Order> getOrders" gives "Map<String, Order>" and that "public List<Order> getOrders" still gives "List<Order>".